In ShurenAdapter, the bindItem parameter is called firstLayoutHolder. That name suggests a first or special layout, but this adapter binds ordinary rows. Readers should be able to tell at a glance that it is just the row's view holder. Behaviour must not change. The same naming cleanup is under way in other adapters.

Right now bindItem takes a ShurenAdapter.ViewHolder named firstLayoutHolder. It does three things with it. It loads the item's cover through Glide, as a circle-cropped image with a cross-fade, into headerImage. It sets the nickname on titleText. It attaches a click listener to contentLayout that builds an Intent for EmployeeDetailActivity. The name firstLayoutHolder is misleading, because this method binds every row. The name was probably carried over from some other adapter that does have a first layout. I'll rename it to holder, which is the plain name the RecommendAdapter code already uses, and keep the types and the position parameter as they are.

Since this is only a rename, the risk is missing a reference. The Glide target and the titleText and contentLayout uses all have to point to the new name. The click listener body also needs a check further down the method: an anonymous class can capture the parameter there, and the code must still compile. No caller changes, because Java calls methods by position and not by parameter name. For testing, it is enough that the code builds and that the existing list and click-through behaviour stays the same.